Several list screens still import the old SmartRefreshLayout package names, `com.scwang.smartrefresh.layout.*`. The project is moving to the newer SmartRefreshLayout release, where these classes live under `com.scwang.smart.refresh.*`. These screens need to compile against the new library and keep their pull-to-refresh and load-more behaviour.

This activity imports `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. Once the dependency moves to the newer artifact, those paths probably stop resolving. The newer library keeps the same class names but splits them up. `RefreshLayout` and the listener stay under `com.scwang.smart.refresh.layout`. The header and footer go to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. So I only retarget the imports and leave the class usage alone. A typealias shim or keeping the old dependency alongside would just delay the move.

The same four-import swap applies to the other refresh screens, such as `FwbListActivity`. I also still need to check any layout XML that references the view by its fully qualified class name, and the Gradle dependency declaration. Because the classes are only renamed, a test should confirm that refresh and load-more callbacks still fire and that the classic header and footer render in each migrated screen.